In the tag list screen, the "name required" toast for an empty name in the add-tag and rename-tag dialogs is raised through `getHostActivity()`, while nearby fragments raise their toasts through the main activity. The toast should go through `getMainActivity()`, consistent with the surrounding fragment code.

In `TagListFragment`, both the add-tag and rename-tag dialogs trim the input with `StringUtils.trimWideSpaces`. If the name is empty, they call `ToastUtils.show(getHostActivity(), R.string.message_name_required)`. Otherwise they dismiss the dialog and call `addTag` or `renameTag`. Elsewhere, the fragments pass `getMainActivity()` to `ToastUtils` and navigation helpers; `ActionClickHandler`, for example, uses `fragment.getMainActivity()`. This part of the cleanup makes the two empty-name toasts follow that convention instead of going through a separate host-activity accessor.

The change is narrow. Only the context argument in the two empty-name branches changes, and the validation and the dismiss-then-act flow stay as they are. I still need to check that `getMainActivity()` exists on `BaseFragment2` and that it is non-null while the dialog is showing. I also need to search for any remaining `getHostActivity()` callers, in case the accessor is being retired. A test should confirm that an empty or whitespace-only name shows the toast and leaves the dialog open, and that a valid name dismisses the dialog and triggers the add or rename.